When an icon cannot be found, the fallback path logs "can't get icon for: …" through a Timber call whose single-letter name does not make its log level clear. It should log as an ordinary debug message, like the rest of the codebase, so the level is obvious and consistent.

In both icon lookups, the code asks the resources for the drawable by name. If that throws Resources.NotFoundException, it prints the stack trace, logs "can't get icon for: " plus iconName through Timber.a, and falls back to R.drawable.icon_31 or R.drawable.large_31. It is unclear what level Timber.a stands for. The fragments that change alongside this one use Timber.d for plain message logs and Timber.e for throwable or error logs. Both calls here pass only a string, and the missing icon is already handled by a fallback, so Timber.d is the right match. I'm not using Timber.e with the exception: the stack trace is already printed, and a handled fallback isn't an error.

Only the method name changes. The message text, the string concatenation, the printStackTrace call and both fallback drawables stay exactly as they are. As the existing comment says, in the large-icon branch iconName already holds the mapped number, so the log reads something like "26". A test should pin that an unknown name still resolves to the matching _31 fallback and that the message is emitted at debug level.